ToolSeaListFragment still builds its opener through the old ToolSeaListOpener name. That name is only an alias for AiToolListOpener, kept for compatibility, and the alias is being dropped. The fragment should use the real opener type so it keeps compiling once the alias is gone.

In ToolSeaListFragment I import ToolSeaListOpener from the hg package and pass ToolSeaListOpener(fragment = this, bundle) as the opener, next to the login and vip observers and requireVipToAccess = false. That name is only a typealias for AiToolListOpener, declared beside the class. AiToolListOpener navigates to AiToolFragment with the bundle when the result is ok. Since the alias is being deleted, this import and call would stop resolving. The simplest fix is to point the fragment straight at AiToolListOpener. I could keep the alias, but it only adds a second name for the same class. Runtime behaviour does not change, because it is the same type with the same constructor arguments.

Any other file that uses ToolSeaListOpener needs the same rename. I still need to search the project for remaining uses before the alias goes. A compile of the module is the real check. Beyond that, a test should confirm that an ok result still opens AiToolFragment with the fragment's bundle.